The Robolectric UI tests, the out-of-stock fragment test among them, do not share one setup for the app's screens. Each test class should get the same per-test handling of screens, so that tests stay isolated and behave consistently regardless of order or class.

Today Hors_stockFragmentTest, like the other Robolectric test classes such as HomeFragmentTest, MainActivityTest and LOGINTest, starts the backend in a @Before method and then drives MainActivity and its fragments directly. Nothing common wraps each test around the screens it opens, so whatever a test leaves behind can probably leak into the next one. I want one JUnit rule, Shop.Screens, declared as a public final @Rule field in every such class. A rule composes with @Before and the Robolectric runner and keeps the handling in one place. A shared base class would also work, but the classes have no common parent now, and a rule is lighter.

Classes in the com.alnevex.patiencetrade package can use Shop directly. This fragment test sits in a different package, so it needs the Shop import plus org.junit.Rule. The existing @Before startBackend and the BELOW_MINIMUM expectations stay as they are. A check worth keeping is that the below-minimum list still appears in feed order with the rule active, and that classes pass when run together in any order.